Several Robolectric page tests decide that a list screen has loaded by waiting for the `rvList` RecyclerView to show more than zero rows. On some screens that count goes above zero before any data arrives, because a footer row is always present. The tests then pass without proving anything was fetched. The tests should wait for real content to appear.

Right now `j60_contentForTheStockTag` waits for the stock name to be filled in and for `rows(..., R.id.rvList) > 0`. The hot-trade step in the simulated-trade test waits only for the `rvList` row count to go above zero. The trouble is that these lists probably use an adapter that always adds a footer (load-more or no-more) row. So one visible row can be the footer alone, and the wait ends with no data loaded. The sibling market-screen tests for `StockMarketMoreListActivity` and `BoardMarketMoreListActivity` have the same flaw, so they need the same fix.

Where I can reach the activity's data, I'll check it directly. I'll type the activity as `HotTradeActivity` and wait on `!getDataList().isEmpty()`, which checks the loaded data itself and doesn't depend on how the adapter arranges its rows. For the stock-tag list I'll keep counting views but require more than one row, with a comment saying this means real rows plus the footer. I still need to confirm whether that activity exposes `getDataList`. Going forward, each test should only pass once at least one real item has arrived.